In the directory chooser dialog, each row should show a folder or file icon, and local pictures and videos should also show a preview of the file on top of it. Rows are recycled while scrolling, so a row must never keep showing an earlier entry's image.

Right now the chooser's adapter passes `viewHolder.iconThumb`, `viewHolder.iconMime` and the `DocumentInfo` to `IconHelper.loadThumbnail` from `misc`. It then tints `iconMime` with a lightened primary color when the entry is a directory. I want this behaviour in a small Glide-based loader in `app.util3` rather than keeping the chooser tied to `IconHelper`. Other callers of `IconHelper` still need a look before anything can be dropped.

The loader sets `iconMime` to the folder or file drawable. It cancels any pending Glide request on `iconThumb` and clears its drawable. It shows and loads the thumbnail only for image or video MIME types that have a non-null `path`, and hides the view otherwise. The clearing step matters because `ViewHolder`s are reused and a late load could land on the wrong row. The directory tint stays with the caller and runs after the drawable is set. Whether `MimeTypes` copes with a null `mimeType` needs checking. A test should pin down that a reused row hides the thumbnail for a folder or a media entry without a path, and shows it for a local image.